The search user row no longer builds against the current follow API: its callback is typed as a nullable Int where the view model probably expects a plain Int now. The mutual topics line must also tolerate topics without a title.

In SearchUserHolder the follow button passes an object of type ModelCallBack<Int?> to personViewModel.addFollow. The same change is needed in ThreeTwoPageHolder, so addFollow probably now declares ModelCallBack<Int>. The override callBack(any: Int?) still takes a nullable value, so I only change the type argument. The click logic stays as it is: taps act only while state is 0, and state moves to 1 only when the callback reports 1. Any other value, or null, leaves the button tappable.

While editing the file I also fix the mutual topics builder. It passes topic.info?.title straight into append with a ForegroundColorSpan, and a topic with a missing info or title would hand null to the builder. Falling back to "" keeps the row's length and the separators intact. A test should check that null titles render as empty entries between separators, and that a follow result of 1 sets state to 1 while any other value leaves it at 0.